The word cloud composables in WordCloudHolder, and the composable lambdas and helpers around them, are typed against `UiComposer` rather than the Compose runtime's own `Composer`. Because of that, they cannot be passed or called like ordinary composable code, and every call site has to cast into a type the runtime knows nothing about. I want these functions and lambda classes to take and pass the standard Compose runtime composer directly, with unchanged behaviour: the same memoisation of colours and vote bounds, the same skipping, and the same recomposition. That keeps the livestream and poll UI interoperable with the rest of Compose.

Today `WordCloud` and the per-word composable in `WordCloudHolder` take a `parentComposer: UiComposer`. They open restart groups on it and memoise four things through `rememberedValue`/`updateRememberedValue`: the parsed colour list, the max vote count, the min vote count and each word's colour. Each value is recomputed when `changed(...)` reports a change or when the remembered value is identical to `UiComposer.emptyValue()`. The restart scopes re-invoke the functions with `nextComposer as UiComposer` and `changed or 1`. The same type shows up across sibling classes: lambda wrappers like `PagerScrollComposable`, `SortingRowContent` and `HighlightedCloseIcon`, item-content classes that cast `composerArg as UiComposer`, and the image code in `RoomConfiguration`.

The cause is the type itself. `UiComposer` is an unqualified name that probably lives in this package, and the Compose runtime hands out `androidx.compose.runtime.Composer`. Every boundary therefore either casts or would fail to line up with real composable signatures. I'll import `androidx.compose.runtime.Composer` and use it everywhere `UiComposer` appears: parameter types, function-type supertypes such as `(Composer, Int) -> Unit` and `Function3<..., Composer, ...>`, casts, and the empty-sentinel comparisons.

I'm not keeping `UiComposer` as a thin adapter or typealias around `Composer`. That would keep the casts at every scope boundary, and it would leave open whether its empty sentinel is the same object the runtime returns from `rememberedValue`. If the sentinels differed, the identity check would never match a fresh slot, and the colour and bound caches would misbehave. Comparing against the runtime's own sentinel removes that question. In WordCloudHolder the sentinel is reached as `Composer.emptyValue()`, and in `RoomConfiguration` as `Composer.Companion.empty()`. Both need a look to confirm they resolve to the same object the runtime places in empty slots. Inside `updateScope` the lambda probably already receives a `Composer`, so the remaining `as Composer` cast becomes redundant but harmless.

The edge cases should behave exactly as before. An empty `colorHexes` list still falls back to a single default colour, so `entry.text.length % colors.size` never divides by zero. With no words, both bounds are still 0. Skipping checks like `(changed and 0xb) == 2` and `(changed and 0x51) == 16` are untouched. Every other file that declares or casts to `UiComposer` has to move in the same step, or the function types stop matching. Once nothing references `UiComposer`, it can probably be dropped, but I'll search for remaining uses first.

A test should compose `WordCloud` with a fixed word list and colours, recompose with the same inputs, and check that colours and bounds are not recomputed. Changing `colorHexes` should recompute only the colours. An empty word list should give zero bounds, and an empty colour list should not crash. A word of length 7 with three colours should get index 1.